Refreshing the publications hub does not load content for each reachable service, because the per-service step of the refresh is wired to the wrong handler. Refresh should fetch every reachable service's data so the hub shows current content after a refresh.

Right now the refresh path builds `servicesLoad` by streaming `getSearch().filterReachable(false)` through `flatMap(new ServiceActions(this, 1))`. It then runs that alongside `DispatchRunnable` as a `CompletableSource` pair. The problem is the object handed to `flatMap`. `ServiceActions` is probably a general action helper that switches on its integer argument, not the mapper that turns a service into its load observable. So the refresh probably never runs the right per-service work, or runs some unrelated action with case `1`. I'll check `ServiceActions` to confirm what case `1` actually does.

The fix is to pass `ServiceMapper` with the same `(this, 1)` arguments. The rest of the pipeline stays as it is: the `Completable.fromObservable` wrapping and the `DispatchRunnable` pairing. I don't want to repurpose `ServiceActions` internally, because other callers may rely on its current behaviour. I still need to confirm that `ServiceMapper` accepts this constructor shape and that index `1` means the load case there.

When no service is reachable, the stream is empty and `servicesLoad` should complete at once. A test should check that each reachable service's load is subscribed during a refresh. It should also check that `servicesLoad` completes only after every one of those loads finishes.